The Facebook login callback for the sign-in screen is written against terse, unreadable identifiers such as h_2, j_2, u, r and method names all called a. Because of this it cannot be followed or checked against the Facebook SDK's documented callback and Graph request API. Make the callback speak the SDK's public vocabulary so a maintainer can read it. Sign-in behaviour stays the same, along with the profile fields it requests.

FacebookLoginCallback implements a callback interface with three overloads all named a. One takes the result, one takes the exception and one takes nothing, so which one is success, error or cancel is only clear from the argument types. On success it casts to u and reads its token through a(). It builds a profile request with r.a(token, new FacebookProfileCallback(presenter)), assigns the fields Bundle straight to request.h and calls request.c(). None of that says what it does. The fix is to use the SDK's real names throughout. The class implements FacebookCallback, and the three methods become onSuccess, onError(FacebookException) and onCancel. The result is cast to LoginResult and the token comes from getAccessToken(). The request is built with GraphRequest.newMeRequest, parameters go in through setParameters instead of the field write, and executeAsync() sends it.

Behaviour must not move. The presenter null check stays, and so does the null-safe token read. The fields string "id,email,first_name,last_name,location" stays unchanged, as does the empty cancel handler. onError still only builds a message string. SignInFragment has to follow in the same step: callbackManager becomes a CallbackManager from CallbackManager.Factory.create(), and registration goes through LoginManager.getInstance().registerCallback. Otherwise the types will not line up. FacebookProfileCallback probably needs a look as well, since it must satisfy the callback type newMeRequest expects. A test should check that a success with a presenter fires one me-request carrying exactly those fields, and that a null presenter sends nothing.